The condition class checks its arguments and reads the time-zone offset through helpers with one-letter names, so nobody reading the constructor can tell which check is being made. The same is true of the delay-action class and other callers. The helpers should have names that say what they do, for "null or empty string" and for "current time-zone offset", so validation and timer code can be read and reviewed without tracing unclear utilities. Behaviour must stay exactly as it is.

Right now the constructor calls `ab.b` on `key1`, `value1` and `symbol1` and throws a `NullPointerException` if any of them fails. When an operator is given, it also requires `value2` and `symbol2`, and it does that before checking that the operator is "&" or "|". With no operator, `condInfo` is just `key1 + symbol1 + value1` and `condoper` is 0. `setTimerData` stores `String.valueOf(ac.a())` in `cronZone`. The logic is fine. The problem is that `ab` and `ac` give the reader nothing to go on.

I'll route these calls through a string helper whose `isEmpty` is true for null or "", and through a time-zone helper that returns the offset. Then I'll replace every call site. The class already imports `TextUtils`, so I could call `TextUtils.isEmpty` directly. I'd rather have one SDK-wide helper without Android dependencies, which other utilities such as the permission checks can delegate to. I still need to check that `ab.b` really means null-or-empty and not blank-trimmed, and that `ac.a` returns the same offset form, so nothing changes for callers. The delay-action class builds `cronZone` the same way in its constructor and in `setDelayTimeData`, so it and its doc comment have to change along with this class. Other users of `ab`/`ac` probably exist and need a look too.

Tests should cover these cases:
- A null `key1`, `value1` or `symbol1`, and an empty one, each throws `NullPointerException`.
- An operator with an empty `value2` or `symbol2` throws the "key2 or value2 or symbol2 is null" error even when the operator itself is invalid.
- An invalid operator with both operands present gets "operator must be & or |".
- An empty operator gives `condoper` 0.
- `setTimerData` sets `TYPE_TIMER` and a `cronZone` equal to the string form of the offset.